When a REST call gets no answer from the server and no screen is attached to the callback, the caller's handler is probably never told of the failure. It should still receive the code 100 and the connect-fail message, so non-UI callers can react.

The callback path in RestClientJobsTest passes a screen to the callback helper. When the helper gets null instead, a failed request probably ends quietly, perhaps because the error branch only shows a hint when a screen exists. The handler should hear of the failure whether or not anything can be shown. I would rather let the error always reach the handler than add a separate code path for screenless calls. A screen, when present, should only add display on top of that notice.

The test sits in the existing block, after the EventBus assertions. It posts to "/app/noSuchCall.htm" with an AuthQuery under "auth", an AuthorityEntity result and AnalysisMethod.OBJECT, and blocks until done. It then checks that the third entry in results is "100:" followed by the request_connect_fail string. That pins down both the code and the message text, and shows that the null screen does not swallow them.